In the blacklist screen's delete mode, a checked row's check box shows up again on other users as the list scrolls. Tick the last blocked user on the second page, scroll back to the top, and some other row shows as checked because its view was reused. A user could then believe they picked people they never selected. Each row should show only its own selection state.

In BlacklistAdapter's binding, the check box gets an onCheckedChanged listener. The listener adds mHolder.mUserId to mSelectedItems when the box is checked and removes it by value when it is unchecked. In delete mode, binding only makes mDelete visible and never sets its checked state. A recycled holder therefore keeps whatever check the previous row had. So I will set mDelete's checked state from mSelectedItems.contains(mUserId) in the delete-mode branch. That call runs after the listener is attached, so it fires onCheckedChanged for the new user whenever it changes the box's state. If the user is already selected, the add would run again and put the same id in twice. I will guard the add with a contains check so the list holds each id once. The uncheck path already checks membership before removing.

To test this, I extend the existing blacklist pagination test. After "more" loads User111 at position 10, I switch to delete mode through the select menu item and check that row's box. Then I scroll up in small steps until position 0 is laid out. Every visible child's delete box should be absent or unchecked, and the assertion message should carry the row's texts so a failure names the user.